IntentBackUtil.registerBackCallback accepts its callback as `a.k_2`. This is an unclear app-internal type, and it hides what the method really needs. The method should accept the platform's back-invoked callback type directly. That lets any standard callback be registered at overlay priority and makes the signature readable.

Today registerBackCallback takes an OnBackInvokedDispatcher and an `a.k_2`. It passes that object straight to registerOnBackInvokedCallback with PRIORITY_OVERLAY. For that to compile, `a.k_2` must be an OnBackInvokedCallback of some kind, but nothing in the signature says so. Callers also have to produce that type or a subtype of it. I'm widening the parameter to android.window.OnBackInvokedCallback and adding its import.

The alternative is to keep the odd type and add a cast. That keeps the opaque dependency, so I'm not doing it. The body and the priority stay the same, and so does getIntentExtra. This fits the wider effort of replacing cryptic types with real Kotlin and Media3 ones.

Callers that pass an `a.k_2` still compile, since it is probably a subtype. Still, I need to check every call site, and see whether `a.k_2` itself should become a plain OnBackInvokedCallback implementation.

A test should pin down three things: registration goes to the given dispatcher, it uses PRIORITY_OVERLAY, and the same callback instance is passed through.